CchodongDialog and the other Cc dialogs refer to their theme, layout and views by raw integer resource IDs. These numbers silently break whenever resources are added or renumbered, and they can't be read. The dialogs should refer to these resources by name.

Right now CchodongDialog passes 2131951866 as the theme to super, loads layout 2131558646 in onCreate, and finds its button with 2131362179. These are generated R values written in as literals. Nothing ties them to the actual resources, so regenerating R can point them at the wrong style, layout or view with no compile error. The same theme number shows up in CcAnAnDialog, CcDialogTuikuan, CckanjiaDialog and others, and the same button number in CcAnAnDialog and CcDialogTuikuan. So I'm converting those classes together, not just this one.

The fix is to import the app's R class and use R.style.CustomDialogTheme, R.layout.dialog_cchodong and R.id.btn. Behaviour should stay as it is: not cancelable, not closed by outside taps, and the button only notifies the listener. A check worth pinning down is that the dialog still inflates and the button is non-null. Otherwise a wrong name would surface as a null pointer in initView.